When a client connects to a host in local confrontation mode, the first message it sends should be the join message the activity has just built. Today the connect and send tasks read a JSON field that does not match what the builder fills, so this breaks.

Right now the connect task calls buildNetBeanFor(activity, "2") and attaches a PrintWriter and a BufferedReader to the socket. It then writes activity.netBeanJson plus a newline and flushes. buildNetBeanFor only passes the call on to buildObjectJson, which probably stores its result in objectJson rather than netBeanJson. So the task either fails to compile or sends something other than the message it just built. SocketSendTask has the same problem with type "3".

The simplest fix is to have both tasks read objectJson, the field the builder writes to. I could keep netBeanJson as an alias, or have buildNetBeanFor return the string. Either one keeps two names for one value, or changes a helper that other code probably calls too. The newline framing and the immediate flush stay as they are. I still need to search for any other reader of netBeanJson. A test should check that the host receives exactly one line after connecting, and that it equals the JSON built for type "2". A send should likewise deliver the type "3" JSON.